The blacklist screen's swipe-to-delete is built on a helper type whose class and method names are unclear (`el`, `el.d`, and methods called `a`, `b` and `d`). Nobody can tell which callback handles swiping, drawing, clearing or dragging without tracing them. I want this screen to use the standard RecyclerView touch-helper API with its descriptive callback names, while behaving exactly as it does now. A left swipe should still remove a row and offer undo, and dragging should stay off. This matters so the code can be read, reviewed and changed safely.

Right now `initSwipeToDelete` builds an `el` from an `el.d(0, 4)` callback and overrides five methods. A three-argument `b` returns false for moves. A two-argument `a` handles the swipe: it calls `adapter.removeForSwipe` and shows the undo snackbar. A long `a` taking a Canvas does the custom drawing. `d` resets the row after the gesture. A no-argument `b` returns false. Inside those, `a()` returns an object whose `a(...)` overloads draw or clear the inner item view. Finally `itemTouchHelper.a(recyclerView)` attaches the helper, and the helper is also passed to `addItemDecoration`.

The problem is readability. Two methods are named `a` and two are named `b`, and only their parameter lists tell them apart. That makes it easy to override the wrong one or to misread what a `super` call does. The shapes match the support library's `ItemTouchHelper` and `ItemTouchHelper.SimpleCallback` one for one, and RecyclerView already comes from `android.support.v7.widget`. So the cleanest fix is to use that API directly instead of wrapping or renaming the unclear type.

The mapping follows the signatures. The three-argument `b` becomes `onMove` and the two-argument `a` becomes `onSwiped`. The Canvas `a` becomes `onChildDraw`, and `d` becomes `clearView`. The no-argument `b` becomes `isLongPressDragEnabled`, still returning false so dragging stays off. The `a()` accessor becomes `getDefaultUIUtil()`, with `onDraw` for the drawing call and `clearView` for the reset. Attaching becomes `attachToRecyclerView`. Each `super` call in the non-`SwipeItemViewHolder` branches has to be renamed to match its override, so other rows keep the default behaviour. The constructor flags `(0, 4)` stay as they are: no drag directions, and the same swipe-direction value as before. I leave the explicit `addItemDecoration` call unchanged to keep this purely a rename. Whether it is still needed deserves its own look.

The edge cases are the ones the comments describe. Rows that are not `SwipeItemViewHolder` must fall through to the superclass for both drawing and clearing. Swipe rows must pass the inner `itemHolder.itemView` to the UI util, not the whole row, so the delete background stays put while the card slides. `clearView` must still hide `deleteBackground` and restore the `daynight_color_background_card` colour, so a recycled holder looks unswiped. If any override name is mistyped, `@Override` will catch it at compile time. That is another reason to prefer the real API.

Besides this file, the `app.player.el` import goes away. Whether other classes still use `el` needs checking before anyone considers dropping it. It is probably worth confirming that the RecyclerView support artifact in the build actually provides `ItemTouchHelper`. I expect it does, since its parent package `android.support.v7.widget` is already imported.

A test should pin down several things. A left swipe on a blacklist row removes it and shows the snackbar, and undo restores it. A second swipe replaces the single kept row. Long-press does not start a drag. During a swipe the delete background shows behind the moving card, and after release or undo the background is hidden and the card colour is reset. Non-swipe rows should draw and clear with the default behaviour.